The local minimum filter gives the wrong answer when a cell inside the window holds exactly -1. For the grid {{-1, 2}, {3, 4}} with a 3×3 window, the minimum at the corner should be -1. Negative inputs have to be handled correctly.

mMin starts `min` at -1 and uses that value to mean "nothing seen yet". Each in-grid cell checks `min == -1` and, if so, resets `min` to that cell. The return also maps -1 to 0. So once a real -1 becomes the running minimum, the next cell replaces it. If -1 ends up as the final minimum anyway, the return turns it into 0. Either way a genuine -1 can never come out. The empty-window result of 0 is the wanted fallback, and it has to stay.

I'll use Float.NaN as the sentinel and test it with Float.isNaN, since NaN can't be compared with ==. A boolean "seen" flag would also work, but NaN keeps the change small. Input NaNs could collide with the sentinel, but their comparisons are already ill-defined. The comment needs updating too. The test should check that sfaNxN mode 2 on {{-1,2},{3,4}} with size 3 gives -1 at [0][0].